The home feed tests do not yet cover two row types that users tap all the time: the audio row and the image carousel. Tapping the play/state control on an audio item should start that track, and tapping it again should open the music player screen. The add button on another item should queue it and show "已添加到播放列表". Tapping an image in the carousel should open the big-image viewer at that position with the whole set of images. Without a test, regressions in these taps go unnoticed.

The feed test class already builds the main screen against the test backend and checks rows through helpers like row(n) and find(view, text). It has no test for the audio row or for the image pager row. I want one test that drives both, since both hang off the same feed. The audio row is row 4 and contains items titled "流水" and "十面埋伏". The image pager row is row 6 and holds vp_img_channel.

Playback needs care under Robolectric. MediaPlayer's shadow refuses a data source it has not been told about, so a play tap would probably fail inside the service before the playlist is updated. I register media info for the URL the app will really use. That URL is ImageUrlUtil.resourceUrl("<audio>aud_01"), wrapped in DataSource.toDataSource, with a 60000 ms duration. I build the URL through ImageUrlUtil and do not hard-code it, so the test keeps matching whatever host mapping the app applies.

The test then clicks audio_object_music_state on the first item. It checks that MusicPlayerService.getPlayList(main) reports aob_001 as the current song, with a URI containing aud_01. A second click on the same control should start MusicPlayerActivity. On the second item, clicking item_audio_add_iv should produce the toast "已添加到播放列表" and leave aob_002 somewhere in the playlist, not necessarily at the head.

For the pager, I click the child at index 1. I expect BigImageActivity with the "position" extra equal to 1, and a serializable "images" list of 3 entries whose second URL is "<img>img_05". The raw URL shows the intent carries the unresolved references. One edge case: a ViewPager's child order is probably not its page order. Index 1 happens to line up here, and I should check that this is stable and not luck. I also need the item's root view for each audio entry, which I reach by going two parents up from the title text. That depends on the item layout, so a layout change would break it.